The shared static helper class that most of the app leans on has names that say nothing: the class is `a_2`, and its members are single letters or short codes like `Z`, `G`, `N`, `m0` and `J0`. Call sites such as the icon setup in `NavEntry` read as a wall of `a_2.Z(...)` calls, and nobody can tell what they do without opening the helper. I want the class and its members to have descriptive names everywhere they are used, with no change in behaviour. That way icon lookups, logging, toasts and URI handling are clear from the call site.

In `NavEntry`, two separate places build the icon choices for the `ENTRY_ICON` column. Each one fills `icons` by passing thirteen drawable resource ids, boxed with `Integer.valueOf`, through `a_2.Z`. It then sets `iconOptions.choices` to the same thirteen raw ids and `iconOptions.resourceIds` to `icons`. `PartFragment` calls the same `a_2.Z` on a bookmark's stored icon value and on each entry's `entryIcon`. So `Z` probably maps a stored context-icon value to the drawable the UI should show. The name gives none of that away, and neither does `a_2`.

The fix I want is a plain rename. The class becomes `AppHelpers` and `Z` becomes `contextIcon`. The other members get names that match what the call sites show them doing: `G` becomes `debug`, `N` becomes `error`, `J0` becomes `log`, `g1` becomes `toast`, `m0` becomes `dataUri`, and `G0` becomes `openUri`. The static fields get the same treatment: `d0` becomes `logChain`, `u_2` becomes `chapterNames`, `v` becomes `partNames`, and `t` becomes `doubledConsonants`. The listener hook `d` becomes `pageSelected`.

I could add a new, well-named facade that delegates to `a_2`, or keep the old names as deprecated aliases. Either way there would be two names for every helper, and the unreadable one would stay in the code. A direct rename leaves one name per helper and changes nothing at runtime. I'm leaving the class in its current package, `android.support.v4.media`, even though that location is odd. Moving it too would touch every import for a second reason and blur what this change is about.

In `NavEntry` the edit is mechanical: swap the import and replace each `a_2.Z` with `AppHelpers.contextIcon`, in both blocks. Order matters here. The comment in the first block says `choices` holds the same thirteen values as `resourceIds`, in the same order, so the thirteen arguments must stay exactly where they are. `choiceCount = 2` and the rest of the column setup stay untouched. Some code calls the helper by its fully qualified name instead of importing it, as `DictionaryDatabase` does. A search on `a_2` alone catches those, but a search for the import line would miss them. The helper's source file has to be renamed to match the class, and its javadoc should point at `pageSelected` rather than `d`.

The riskiest spot is the listener base class. `a_2` extends `ViewPager.SimpleOnPageChangeListener` and subclasses override `d`, which receives `onPageSelected`. If a subclass still declares `d(int)` after the rename, it compiles fine as a new method and never gets called, so page changes would be silently ignored. Each subclass needs to be checked and renamed to `pageSelected`, preferably with `@Override` so the compiler flags any I miss. The static fields `chapterNames` and `partNames` are probably read by the position label code and `doubledConsonants` by `SearchResultAdapter`; those readers need updating too.

A clean compile covers most of this. Beyond that, a test should check that `NavEntry`'s `resourceIds` has thirteen entries, each equal to `contextIcon` applied to the matching entry of `choices`, in order. It should also drive a page change through each listener subclass and confirm that `pageSelected` runs. A quick check that `debug`, `error` and `log` still reach `logChain` when it is set would confirm the logging path is unchanged.